The book-cover preview in the dialog code casts each cover list entry to the concrete Book class from app.bookshelf.ui. The bookshelf adapter and the book selection dialog get the same cast, but each against a different Book import. The preview should accept any entry that supplies book information, the way the other bookshelf screens do, so the cover views keep building and rendering as the shelf's item types change.

Today BookCoverView builds either one cover, aligned to the parent start, or two overlapping covers. For two, the second entry goes on the end side and the first on the start side, with the second added first. Each entry in covers is cast to app.bookshelf.ui.Book and passed to createCoverView, whose last parameter is typed as Book. The cast assumes every element is that exact class. If the shelf hands over anything else that carries the same book data, the cast fails at runtime. The sibling code in BookshelfAdapter and BookSelectionDialog currently imports Book from books and from bookshelf, and it is moving to app.bookshelf.ui.BookInfoSource. This view should match, so all cover-building paths agree on one abstraction.

I'll change the import, the three casts and the createCoverView parameter type to BookInfoSource. Layout, margins and alignment stay as they are. I could drop the casts by making the covers list generic, but that touches callers, so I'll keep the cast with the wider type. I still need to check that createCoverView's body only calls methods that BookInfoSource exposes. If it uses Book-only accessors, those have to move onto the interface. A test should feed one-item and two-item lists of BookInfoSource implementations that are not Book. It should check that no ClassCastException occurs and that the view order and alignment are unchanged.